The API buffer managers and their workers, along with the config manager, carry the monitoring service URL in a field and constructor parameter called `ctUrl`. That abbreviation is unclear and does not match the `ApimonitorHTTPConnection` naming. The name should clearly say it is the API monitor's URL, so readers are not left guessing.

Today `DiscoveredApiBufferManager` takes a `ctUrl` string in its constructor. It passes it to `ApiBufferManager`, which stores it in a protected field. `createWorker` then hands it on to `DiscoveredApiBufferManagerWorker`, and from there it goes through `ApiBufferManagerWorker` into `BufferManagerWorker`. `RegisteredApiBufferManager` and `SimpleConfigManager` carry the same value under the same opaque name. The value is plainly the endpoint that goes with `ApimonitorHTTPConnection`, so I'm renaming it to `apimonitorUrl` everywhere it travels.

Renaming only this subclass's parameter would leave it reading a protected `ctUrl` from the base class, so the whole chain has to change together. That covers the base manager field, both manager subclasses, the three worker classes, the `BufferManagerWorker` field including the null-assigning constructor, and `SimpleConfigManager`. Callers pass the value by position, so they keep compiling. Anything else that references `ctUrl` by name, such as tests or other subclasses, still needs a search. Behaviour must stay identical, so no new test is needed beyond existing ones passing. While in the area I'm also clarifying `paramDto` and `printLog`'s `s` in `ApiScannerConfig`.